The checklist filter sheet is not usable. When no NFC tag is being read, the bottom sheet on the checklists screen only ever renders the NFC modal. It never shows the picker for the filter chip the user tapped. The composable that should choose between the NFC panel and the category, frequency, due-date and site pickers also no longer builds against the current filter components.

The sheet should show the NFC panel while a tag is read. Otherwise it should show the matching single-option picker with the current selection preselected. Picking an option should apply the filter and close the sheet.

`ChecklistsSheetContent` is a `ColumnScope` extension. It branches on the chosen filter type and renders `AlkModalSingleOptionFilter` for category, frequency and due date, and `AlkModalPaginatedSingleOptionFilter` for site. Those calls still use an older parameter set: `title`, `isNoCategoryAvailable`, `allCategories`, a positional selection callback, `selectedFilter`, `onClear` and `onDismissRequest`. The site call also passes `hotels`, `setEnabledInternet` and a `content` built from `ChecklistsSingletonLambda.instance`. The callbacks come from helper functions such as `categoryFilterSelected`, `frequencyFilterChange` and `siteFilterDismiss`. The same file also holds a class named `ChecklistsSheetContent`, which wraps `ModalBottomSheetLayout` with `ChecklistsSheetBody` and `ChecklistsSheetTitle`, and the imports that class needs.

The cause is drift. The filter components now take `filterTitle`, `filterOptions`, `onFilterApplied`, `defaultFilterOptionSelected` and `closeSheet`. The paginated one takes `items`, `filterTitle`, `onItemSelected` and `closeSheet`. The callbacks now exist as small action classes: `CategoryFilterToggle`, `FrequencyFilterAction`, `DueDateFilterAction`, `HotelFilterAction`, `CloseSheetOnSelection`, `FrequencySheetDismissAction`, `DueDateSheetDismissAction` and `HideModalSheet`. On top of that, the fragment's sheet slot calls `modalBottomNfc` directly, so this dispatcher is never used, and the filter pickers have no path to the screen.

I am updating each call to the current named parameters and passing those action instances. I am not reviving the old helper functions. Each single-option call keeps the existing `remember(closeSheet) { ... }` around the close action, because the comment above those branches relies on that instance staying stable until `closeSheet` changes. The due-date branch keeps `Modifier.wrapContentHeight()`. The site branch is still not wrapped in `remember`, in line with the existing comment about recomposition there. The `onClear` argument goes away because the new signatures do not take it. Clearing the category now happens through `CategoryFilterToggle`, whose documentation says that passing the same category again clears the filter.

I am moving the `ModalBottomSheetLayout` wrapper class into its own file, unchanged, probably in the same package. That leaves this file with just the dispatcher, and I can drop the now-unused `RoundedCornerShape`, `ModalBottomSheetLayout` and `Color` imports here. Having a class and a differently-shaped extension function share one name in one file is confusing. Keeping them apart makes each file read as one thing.

The state is nullable all the way through. The fragment only fills the sheet inside `state?.let`. I will pass `rememberUpdatedState(state)` as the `State` and the unwrapped value separately, so `CategoryFilterToggle` has to accept `State<ChecklistsState?>` rather than a non-null state. The other action classes probably need the same look. At the call site the dispatcher replaces `modalBottomNfc`, with `closeSheet`, `scope` and `bottomSheetScaffoldState` passed through. I also need to check that the NFC branch inside the dispatcher still covers what `modalBottomNfc` showed. Separately, several screens pass class instances straight into composable lambda slots: `Scaffold` in `HomeFragment`, `lazyColumn.item` in the shift-notes form, and field `content` parameters in the moments and constraints forms. These need wrapping in explicit lambdas that invoke the instance so the module builds.

A UI test should pin down the following. With a non-null state and each filter type, the sheet shows the right title and options, and the current category, frequency or due-date value is preselected. Choosing an option updates the filter and closes the sheet. Choosing the already-selected category clears it. Choosing a site applies it and hides the sheet. While `isChecklistStatusLoading` is true, the NFC panel appears instead of a picker. A null state draws nothing.